The DataTongji statistics class lets any caller overwrite its course and exam counts, even though these counts should only be filled in when the object is built. The counts should be read-only from outside. That way the figures shown can't drift from what was computed.

Right now DataTongji has a public getter and a public setter for each of courseNum, finishedCourseNum, unfinishedCourseNum, examNum and passExamNum. So any code holding an instance can change a count after it is computed. I want to drop those five setters and keep the getters as they are, so the counts behave as fixed values. The other option is to keep the setters and trust callers to use them carefully, but that doesn't make the object any more consistent. The getter for getTotalPeriod and anything after it stays as it is here.

The risk is existing callers. Anything that currently builds a DataTongji by calling these setters will stop compiling. So I need to search the project for setCourseNum, setExamNum and the rest, and move those values into construction. That probably means a constructor or a factory that takes the counts. Serialization or JSON mapping that depends on setters also needs a look. A test should check that the getters return exactly the values given at construction.